In the function block view, the plus and minus buttons (both the tap handlers and the press-and-hold repeat) compute the next step from an oddly named `value_2` accessor rather than the function's plain current value. The rest of the app is moving to reading function state through property-style access such as `isOn` and `value`, so this view is now the odd one out. It should read the same current value every other caller uses. Stepping should keep behaving as it does now: one step down or up, only while the function is controllable, and submitted only when the change is accepted.

The block layout wires four stepping paths for one function type: the humidifier-style minus and plus tap handlers, which go through `processValueChange` and then the `DebouncedClickHandler`, and the matching custom touch listeners for holding the buttons. A second control type has its own minus and plus buttons that call `buttonValueChange` and send a `DeviceFunctionControl` at once, with no debounce. All six places take the current number from `function.value_2` and add or subtract one. The name `value_2` is unclear, and it does not match how the rest of the code reads a function's value. Elsewhere, `isOn()`-style calls are being replaced with property access, for example `state.isOn` and `schedule.isOn`.

`IFunction` is also gaining Kotlin extension properties such as `value`, `isOn` and `identifier`. So the plain fix is to read `function.value` here. I keep the controllable guards, the "only when accepted" checks and the debounce-versus-immediate split exactly as they are. Only the number being stepped from changes. I prefer `value` over calling `getValue()` directly, because every other caller is moving to property syntax. The file also needs the `isOn` extension import, probably for an `isOn` read elsewhere in this layout. I still need to find that spot and check it.

One thing needs care. The `IFunction.value` extension returns `getValue()`, which may be nullable, and `value - 1` only compiles against a non-null Int. I expect the concrete function classes used here to expose a member `value: Int`. UIFunctionSimpleCircularSlider, for instance, has such a field, now marked `@JvmField`, and a member beats the extension in Kotlin. I should confirm that both concrete types used in these handlers really do have that member, so none of them silently fall back to a nullable extension. I also need to confirm that the member holds the same number `value_2` held, so stepping does not start from a different base.

A test should open a block for each of the two control types. It should press plus and minus and check that the submitted value moves one step from the current one. It should check that nothing is sent when the function is not controllable, or when the value change is rejected at a bound.